Opening a URI or other intent is done through several different `ActivityLauncher` entry points across the app (`startActivityIfResolved`, `launch`, `tryStartActivity`, `start`). Every call site, including this UI event handler, should start activities in one consistent, guarded way, so behaviour stays the same everywhere and is easier to read.

In `UiEventHandler`, the open-URI action builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and passes it, together with `result` as the context, to the static `ActivityLauncher.startActivityIfResolved`. Other handlers call sibling methods on the same object that probably differ only slightly, so the question "what happens when nothing resolves the intent" can get different answers depending on which one a site picked. I want one guarded launch, defined as a Context extension in `app.auth.pref`, and every site calling it as `context.startActivityIfResolved(intent)`. That reads naturally and keeps the resolve check in a single place, instead of keeping four static variants.

Here that means importing the extension and calling it on `result`, which has to be a `Context` for this to compile. Intent construction and flags stay exactly as they are. Whether the `ActivityLauncher` import in this file still has other users needs a look. A test should pin down two things: an unresolvable URI does not crash, and a resolvable one launches with the NEW_TASK flag intact.